The help and item-listing code in AnimalBreedMaster builds some messages by prefixing an empty string to a looked-up value. This is noise that makes the code read as if a conversion were needed when none is. Clean up these spots so the text sent to players and written to the file stays exactly the same, but the code is clearer.

Right now the help output sends the "help.scrollinfo" text as an empty string plus getVal(bundle, ...). The interaction-item and reward-item listings written through FW.writeToFile start the same way. The empty prefix adds nothing to the text. In the two file-writing loops the expression is already a String concatenation, because ": " follows directly, so dropping the prefix cannot change the result.

The only case that needs care is the scrollinfo message, where getVal is the whole argument. There the empty string would matter only if getVal returned something other than a String. It probably returns a String, but I still need to check its signature before relying on that. I'm only removing the redundant prefixes, not changing how lines are built or formatted, so the messages and file contents should come out byte-for-byte the same. A test should pin that down: the player messages and the file lines should match the current output for a known bundle.